The seat-selection interactor exposes its seat map, passenger info and seat map details as Java-style getter functions. The contract it implements (probably) wants them as read-only properties named placeTypeFares, passengerInfo and seatMapInfos. The interactor should expose them that way so it matches the contract and callers read them as properties.

Today MakeSeatsInteractor overrides getSeatMap(), getPassengerInfo() and getSeatMaps(). Each returns a backing LiveData: seatMapForSegment, segmentPassengerInfo and seatMaps. I am turning these into overridden vals with custom getters that return the same backing fields. The types stay as they are: SingleUseValue<SeatMapDisplay2>, a map of Airsegment to passenger lists, and a map of Int to SeatMapDetails. Because each getter returns the existing field, observers still get the same LiveData instance on every read. I keep get() rather than initialising the vals from the fields, so the properties do not depend on the order in which the fields are initialised. The name placeTypeFares for the seat map display is unclear, but I follow the naming the contract uses.

I still need to check that the interface the interactor implements declares these exact property names and types; otherwise the overrides will not compile. Kotlin callers that use getSeatMap(), getPassengerInfo() or getSeatMaps() have to move to the new names. passengerInfo keeps the same JVM getter, getPassengerInfo, so Java callers of that one are unaffected, but the other two JVM getters change. A test should confirm that each property returns the same LiveData the repository-driven logic posts to, and that one observer receives the updates.